Fragments built on the shared fragment base class lose their title bar. The class comment says initTitleBar() and setupTitleBar() should find and fill the title_bar, but nothing calls them in the fragment lifecycle. Pages such as the feed list should show their title and right icon without wiring this up by hand.

Today BaseCompatFragment's onCreate only calls setHasOptionsMenu based on getMenuResId(). The class comment promises that initTitleBar() locates the title_bar and setupTitleBar() fills it with getTitleResId() and getRightIconResId(), or hides it when showTitleBar is false. Nothing in the lifecycle triggers either step. Subclasses like FeedFragment override onCreateView and onActivityCreated, so they would each have to call these themselves.

I'll split the work over two callbacks. onViewCreated gets the inflated view, so that is where initTitleBar(view) finds the bar. onActivityCreated then runs setupTitleBar(), after the host activity exists, so string and icon resources resolve. I'm not doing both in onCreateView, because subclasses override it and would have to call super. Subclasses that override onActivityCreated, FeedFragment among them, must keep calling super, and I should check they do. A layout with no title_bar probably still needs a null check in initTitleBar. A test should confirm that the title and icon show, and that the bar hides when showTitleBar is false.